Call sites such as the play-file sheet and the contacts and chats screens still use the old Java-style accessors: `getManager()`, `setOnItemClick { }` and the old adapter constructor parameter names. The shared managers and list adapters are moving to Kotlin-style properties. Every screen has to keep compiling and keep working: tapping a file plays it, then the sheet closes.

Right now `DialogPlayFile` builds its `Adapter` on `BaseAdapter` and passes the row-creation lambda as `inflate`. It registers the click with `adapter.setOnItemClick`, and that handler calls `CallManager.getManager().playFile(it)` before `dismiss()`. Once `CallManager` exposes `manager` as a property and `BaseAdapter` exposes `onItemClick` as an assignable property, these calls stop resolving. I update the call sites to the new surface instead of keeping deprecated shims, so there is only one way to do each thing. The constructor parameter is probably now `build`, matching `BaseHeaderAdapter`'s `build`/`bind`.

The behaviour has to stay exactly the same. The clicked path goes to `playFile`, then the sheet dismisses, and row equality is still plain string comparison. The other fragments and dialogs need the same edits: `onItemClick`, `manager`, and the renamed builder parameters. I still need to check whether `ContactsManager.manager.getContactsLiveData()` and `ChatManager.manager.getChatsData()` are the right replacements in those files. A test should confirm that clicking a row calls `playFile` with that row's path and then dismisses the sheet.